On Huawei phones the push token the device receives never reaches our server, so the server cannot push to those doctors. When a token arrives, the app should save it on the server against the logged-in doctor's client id, just as other push channels already work.

As far as I can tell, the Huawei push receiver gets the token broadcast and then does nothing useful with it. It probably only logs it or keeps it locally, so no call to the token service is ever made. The server needs eh.hwTokenService.saveOrUpdateHwToken with the session's client id, the token and a trailing 1. That last value is probably a platform or status flag, but its meaning is unclear to me, so I will pass it exactly as the service expects. I will read the client id from AppSession when the token arrives rather than caching it earlier, so the saved token belongs to whoever is logged in at that moment.

One edge case needs a look: a token can arrive before login, when clientId is not set yet. That case may need deferring or skipping rather than sending a bad id. The test logs in first, sends a broadcast with a token extra to the receiver, waits for the call, and checks the exact argument list and its order.